The click and share callback class that serves several interfaces at once is hard to read and maintain. It implements Epoxy's model-click listener through the unclear names `p0`, `p` and `f`. It picks a random fallback share title through `v_2.H0` and `RandomProvider`. It opens the note-detail page through an `AppRouter` builder call that takes an unexplained trailing `2`. I want it to use the real Epoxy listener and model types, the standard Kotlin random-element call and the app's current router. Share-channel clicks, title fallback, note navigation and tracking must behave exactly as they do today.

Today `c0_2` implements `CallbackToFutureAdapter.Resolver`, `p0` and three other callback interfaces. Which method is called and, for `f` and `attachCompleter`, `mode` decide what its two held objects are. The Epoxy click arrives in `f(com.airbnb.epoxy.p, Object, View, int)`. Mode 3 handles a share channel and any other mode handles a diary feed item. The short names are unclear, and `ShareDialogFragment.shareToPlatform` calls `.f(null, null, null, position)` directly, so the unclear name leaks into Kotlin callers. I want the class to say what it is: `OnModelClickListener` with `onClick(EpoxyModel, Object, View, int)`. The class comment names `f` as one of the mode-dependent methods, so it has to say `onClick` too.

In the share path a blank title is set to null, then replaced by `v_2.H0(ShareManager.sigmaCopies, RandomProvider.defaultRandom)`. The comment only says "the result of v_2.H0", which tells a reader nothing. It is probably a random element of the collection drawn with a default random source. If so, `CollectionsKt.random(collection, Random.Default)` expresses it directly, and the comment can simply say a random copy is chosen. One edge case needs checking. Kotlin's `random` throws on an empty collection, so I still need to confirm `H0` did the same and that `sigmaCopies` is never empty. Otherwise a share could start to crash instead of falling back.

For the diary item the code reads `AppRouter.supportedSchemes` into a local that is never used. It then calls `AppRouter.RouteBuilder.navigate(AppRouter.build(url), context, null, 2)`. That trailing `2` is probably a default-argument mask that leaves the last parameter at its default. I would rather call `FlooRouter.INSTANCE.build(url).navigate(context, null)`, the same router the new debug actions use, than keep the static helper with its magic integer. Before I commit to this I need to confirm that `navigate(context, null)` on FlooRouter leaves that final parameter at the same default. The URL stays byte for byte the same, including `%230E0E11` for the background colour and `closeMore=true`. The unused `supportedSchemes` local goes away along with its `Set` use. Whether `Set` and `Collection` imports are still needed elsewhere needs a look. The `context != null` guard also stays, so tracking with `CallaRenSportListRequest` still runs without a context.

Alongside this class, the Kotlin caller in `ShareDialogFragment` must switch to `onClick`. The import block swaps `p0`, `k80.v_2`, `router.AppRouter` and `randomness.RandomProvider` for `EpoxyModel`, `OnModelClickListener`, `CollectionsKt`, `FlooRouter` and `kotlin.random.Random`. Any other place that registers `c0_2` as an Epoxy listener should keep working, since it now implements the library interface directly. The mismatch warning stays true: first and second are still cast per method, so a wrong pairing still fails only when the callback runs.

Tests should pin behaviour rather than names. A mode-3 `onClick` with an empty or missing dialog title should produce a title that is an element of `sigmaCopies`, and a present title should pass through unchanged. A diary item click with a context should navigate to exactly the note-detail URL carrying the given `noteId`. A null context should skip navigation but still do the tracking. `shareToPlatform` should still reach the channel at the given position.